The stored lock pattern is read and written through several paths. PreferenceStore offers both get/put and getString/putString, which do the same thing, and PrefKeys has two names, PATTERN and patternKey, for the same "pattern" key. Setup screens, the reset screen, the lock service and the setup tests each use a different mix. I want one way to read and write the pattern, with one key name, so it is clear that everyone shares the same stored value.

Right now getString and putString in PreferenceStore just forward to get and put, and PrefKeys.patternKey is simply set to PATTERN. A comment there explains that LockService reads the pattern under that name. So nothing is broken in behaviour. StartUpActivity and ResetPatternActivity write through putString, LockService reads through get with patternKey, and SetupTest checks through getString. Having these aliases makes it look like the pattern could be stored in two places, and every new caller has to guess which pair is the right one. I'll drop the string-suffixed wrappers and the patternKey alias rather than keep them deprecated. They're thin forwarders with few callers, so removing them costs little and leaves one obvious API.

Every caller has to move in the same step, or the build breaks. StartUpActivity's check for "none" and its write after creation, ResetPatternActivity's write, LockService.onPatternDetected's read, and the assertions in SetupTest all switch to get/put with PrefKeys.PATTERN. Other references to getString, putString or patternKey still need a search before the removal. The stored key string stays "pattern", so existing saved patterns keep working. While in LockService, the wrong-PIN path should call clearPin on pinView in place of reset. That call should be checked against the view's API. The tests should still confirm the behaviour end to end: first setup stores "1236", a cancelled reset keeps "159", and a later reset stores "7412", all read back through get.